In the transfer-point tests, every test that needs the amount page opens it the same way. It first checks the second seed member's number "0987654321" on the payee page, then looks up the "TransferCoinsFragment" page and casts it. The same two lines appear in about half a dozen tests and inside the helper that performs a whole transfer. Repeating the number and the page name in each place makes the tests harder to read and easy to let drift apart. Reaching the amount page should be written once and read as one step, and what each test checks should stay exactly the same.

Right now each amount-page test in TransferPointTest does the same thing after opening the activity. It calls check(activity, "0987654321") so the payee page accepts the second seed member. Then it calls page(activity, "TransferCoinsFragment") and casts the result to TransferCoinsFragment. Some tests keep that fragment in a local called amount, and others pass it straight into send. The transferred helper, which runs a full 100-coin transfer to the result page, opens with the same pair of calls. The repetition comes from every amount-page test needing the payee step first, with nothing that names that two-step move as a single thing.

My plan is a small private static helper, amountPage(activity), that does the check and returns the cast fragment. I'll replace each pair with one call. The spots are the "not enough coins" test, the password-boxes test, the gold-coin test, the test that reads the ProfileFormBinding2 binding, the back-arrow test, the info-icon test, and transferred itself. In transferred, the call goes inside send(amountPage(activity), "100"), so that helper builds on the new one instead of repeating it. Like check and page, the new helper throws InterruptedException, so nothing changes in the callers' throws clauses.

I also considered letting open() go straight to the amount page. I decided against it. Other tests in the class probably open the activity to test the payee page itself, and they need to stop before any number is checked. Keeping open() and the new helper separate leaves both entry points available. I also considered adding a parameter for the payee's number. Every caller uses the same seed member, so a parameter would only add noise. The Javadoc will say which member the helper checks, so the hard-coded number is documented in one place. The same cleanup is happening in AccountInfoTest, where the repeated picker-answering code becomes one pick helper, so this matches the direction there.

Order matters here. The tests that wait on amount.mModel.amountState or on eventChannel.locked do that waiting after they have the fragment, and the helper returns at the same point the old inline code reached. The check still runs before page, just as before. page presumably waits until the named fragment is showing. The helper keeps that by calling page rather than looking the fragment up directly, so the timing of each test does not move.

The lambdas in waitFor capture amount, so it has to stay effectively final. Assigning it once from amountPage keeps that true. The tests that passed the fragment straight into send without naming it can call the helper inline. The password-boxes test needs no local for the amount page, because it then fetches PasswordFragment through page.

No test logic changes, so the proof is that every one of these tests still passes with the same assertions. That covers the "Not enough coins" dialog, the gold coin type, the back arrow returning to the payee's number, the info icon's title and content, and the result page reached through transferred. Any behaviour change would show up as a failure in one of them. I'll also search the file for any leftover inline check of "0987654321" followed by a TransferCoinsFragment lookup, so no copy is missed.